The profile edit screen never fills in the user's own details. On opening, it cancels pending requests instead of asking for the friend detail, so showFriendDetail never runs. The friend object then stays null, saving cannot work, and the refill that should happen when the screen comes back into view has nothing to work with. Several hooks and context lookups also use unclear names that probably don't line up with the fragment base class and framework. The screen should load the user's profile when opened, show it, refresh the fields on return, and save edits.

Right now initView sets up the toolbar and then calls cancelRequests on the FriendAddPresenter. Nothing in this fragment asks the presenter for data. showFriendDetail is the only place that assigns friend and fills the fields, so friend stays null. The class comment already warns that saving and the refresh hook depend on showFriendDetail having run first. With the current startup that never happens, so the fields stay blank, and saveInputToFriend and saveFriend would work on a null friend.

The fix for the core bug is to have initView ask the presenter to load the friend detail instead of cancelling. The presenter's callback then reaches showFriendDetail through the FriendDetailView interface. A sibling screen, PersonalInfoEditFragment, has the same mistake: it calls cancelRequests on UserProfilePresenter where loadUserInfo is clearly meant. So I'm treating this as one pattern across screens, not a one-off.

The other names here are just as off. The presenter factory override is called checkStatusView, but CopyToProjectFragment and ProjectFileFragment are being moved to createPresenter. That probably means the base class hook is createPresenter. If so, the current override may not be what the base calls, and presenter would never be built from newPresenter. I'll rename it to match. getContext2 is an unclear wrapper. Using the standard getContext for FriendAddPresenter, the network check, the toast, the permission check, ChoseSexDialog, ImageLoader2 and the keyboard helper keeps every call site on one clear source. The refresh hook is named refreshInfo and calls super.refreshInfo. What it does, refilling the fields when the screen comes back without reloading the avatar, is what onResume is for. So I'll make it an onResume override that calls super.onResume. The class comment needs the same update, so it names onResume next to saving as the things that depend on showFriendDetail.

I'm not pulling the refill logic out into a shared helper or restructuring it. The refill in onResume intentionally skips the avatar, which showFriendDetail loads from the id-based URL at 120 by 120. Keeping the two paths as they are, and only fixing names and the load call, keeps the change small and easy to compare with the sibling fragments that get the same treatment.

There is one edge case I need to check. onResume runs right after the view is created, and the friend detail load is probably asynchronous. So the first onResume may fire before showFriendDetail has set friend. The comment in onResume says it needs friend to be set already, so I need to look at whether that path already guards against null before relying on the rename. Also, returning from the permission settings screen with request code 0xcb only shows a toast and doesn't recheck camera access. I'm leaving that as it is. The save path still checks checkInput and network availability before calling saveFriend, and shows the net_broken string when offline.

Other files have to follow: the base fragment's abstract hooks, the presenter's load method, and the sibling fragments that get the same renames. A test should check three things. Opening the screen triggers the friend detail load and not a cancel. After showFriendDetail, the nickname, sex and avatar fields are filled and friend is non-null. Saving with network available calls saveFriend with that same friend, headBitmap and headPath. It should also check that resuming after the detail has loaded refills the fields without fetching the avatar again.